The recorded offset between the rig and the pile comes out wrong when piles sit at real plane coordinates. These coordinates have 7–8 digits, so centimetre-level deviations get lost somewhere on the way into the track assemblies. The offset should be exact to the centimetre, as the operator needs.

The pile's design position arrives as a double from pile.getInfactX()/getInfactY(), but GuideActivity_H casts it to float before calling startWork. It then stays float through WorkShop and into every assembly constructor. In AssemblyTrack5 the fields infectX and infextY are floats, declared alongside InEncode, offsetZ, drillDepth and the tilt values. A float has about 7 significant digits. At plane coordinates in the millions, the spacing between representable values is decimetres, not millimetres. Subtracting the rig's double position from that rounded value gives an offset that can be off by far more than the 3 cm or 25 cm we care about.

My fix is to carry double end to end. That means the parameters of startWork, WorkShop and the AssemblyTrack, AssemblyTrack3 and AssemblyTrack5 constructors, plus the infect fields in each. I considered subtracting a local origin instead, but that would only move the rounding elsewhere.

In AssemblyTrack5, only infectX and infextY need to change. The other floats are depths and angles, which stay small. The arithmetic that uses these fields still needs a look for any float casts left on the subtraction.

A test should use the rod antenna strategy with the pile placed a few centimetres from Rig.xyh coordinates. It should then assert offsetX and offsetY to within 1e-3.